The illustrative icon files still hang their extension properties off the old brand-specific AokIcons receiver. The shared icon object is meant to be the neutral AppIcons, and every icon, HealthCard included, should be reachable there. Each icon's preview should compile and render against it too.

Right now this file imports de.torvonia.common.ui.compose.icons.AokIcons and declares HealthCard as an extension on AokIcons.IllustrativeStyle. The getter builds the vector once, caches it in cachedHealthCard, and returns the cached instance on later reads. The private preview references AokIcons.IllustrativeStyle.HealthCard. I only need to swap the receiver, the preview reference and the import to AppIcons.IllustrativeStyle. The caching logic and the path data stay as they are. I could keep a deprecated alias on AokIcons, but the icon files are being moved over together, so a clean rename keeps a single receiver instead of two.

The sibling files need the same treatment. Some previews point at AokIcons.Illustrative, or declare on AokIcons.IllustrativeIcons, which probably doesn't resolve now. Those get normalised to AppIcons.IllustrativeStyle as well. Any callers outside the icon files still need a look. The test to write is a compile check plus a preview render for each icon through AppIcons.IllustrativeStyle. It should also confirm that repeated reads return the same instance.